EditTextCallback reports the text after every edit, including when the same text is set again and nothing actually changed. Listeners then react to non-changes, for example by re-running searches or updating state. It should report only when the text really differs.

Right now EditTextCallback does nothing in beforeTextChanged and passes the whole text, or an empty string for a null Editable, to onTextChanged from afterTextChanged every time. A TextWatcher fires even when a field is given the text it already holds, so the callback passes on identical text and any work hanging off it runs for no reason. The watcher knows the old text only in beforeTextChanged, so I'll keep a copy there and, in afterTextChanged, skip the callback when the new string equals it.

I could compare start/before/count in onTextChanged instead. But a replace of equal text still reports non-zero counts, so comparing the strings is simpler and exact. The stored copy starts as an empty string, and null maps to empty on both sides, so a field set from empty to empty stays silent. The class comment should say it reports only changes. A test should check that setting the same text twice reports once, and that a real edit still reports.